The tag manager runtime can only log at one level: every message goes out as an error, with no cause attached and no hint of which app produced it. Its background work also has no single shared thread that runs in queue order. I want proper log levels, the ability to attach a cause or the app's identity, and one ordered background executor for the runtime's work.

Today the only logging helper in TagManagerUtils is log(String), which writes through Log.e under TAG. Anything that wants a warning, info or debug line, or wants to attach a Throwable, has no way to do it. So I'm adding thin wrappers over android.util.Log at each level: warn, info, debug, a warning with a cause, and error as a plain alias of log. I keep log's behaviour unchanged so existing callers don't shift. The error variant with context appends the package name in parentheses and writes "no context" when the context is null, so it can't throw from inside a logging path.

For the background work I want strict queue order, so a single-thread executor is the fit. Unlike the bare newSingleThreadExecutor() used elsewhere in the project, I pass a thread factory, much as SchedulerRegistry does. It names the thread "google-tag-manager-background-thread", which makes it recognisable in thread dumps. It also marks the thread as a daemon so it never keeps the process alive. The Context parameter of createExecutor is unused for now, and a caller shouldn't assume it matters. The call sites that will use these helpers still need a look. Tests should check four things: tasks run in submission order on one thread, the thread name and daemon flag, the null-context message, and that each helper logs at its intended level.